SuperSelectView reads its custom XML attributes (title, content hint, content text and their colours) by hard-coded positions in its styleable array. Adding, removing or renaming an attribute in that declaration can silently shift the positions, so the view may show the wrong text or colour. Attribute reading should stay correct whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.SuperSelectView and defStyle. It then pulls title from index 6, contentHint from 0, contentText from 2, contentHintColor from 1 and contentTextColor from 3. The comment admits these must follow the generated order. Those numbers only hold while the attribute set keeps its current, probably alphabetical, layout. Any change to it quietly breaks the mapping without a compile error. SuperEditView has the same fragility with its own numbers, so I'm fixing both together.

The fix is to use the generated constants, such as R.styleable.SuperSelectView_titleText and SuperSelectView_contentHint. These always match the array. Reordering the numbers by hand would only push the problem to the next edit. The defcolor1 and defcolor2 fallbacks and the defStyle argument stay as they are. I'll drop the comment about raw positions.

A test should inflate the view with each attribute set to a distinct value. It should then check that title, hint, text and both colours land in the right fields, and that unset colours fall back as before.